The stats screen gives wrong numbers for players. In the average-score-per-course graph, one score card on which the player has no scores stops the whole calculation. That course and every course after it drop out of the graph. Averages are also divided by all of the course's cards, not just the ones the player played. In the win/lose/tie totals, each card's result depends on whichever opponent happens to be compared last, and that order is unpredictable. Averages should cover only the player's own cards, for every course. Each card should count as a loss if the player lost to anyone, as a tie if not lost but tied with someone, and as a win only if the player beat everyone.

In the per-course average loop, every score card for a course is fetched with `getScoreCardsWithCourseId`, and `getSavedScoreCardDTO` is called for the player on each card. When that returns null, which is the case for a card the player has no scores on, the method immediately does `return data`. That discards the course being built and never visits the remaining entries of `queueList`. Even when no card is null, the running `totalIntThrows` is divided by `scoreCardList.size()`. That divisor would include cards the player never played if the early return were simply removed.

I want a null card to be skipped rather than ending the method, and the average to count only the cards that produced a total. So I keep a count of played cards, increment it past the null check, divide by it, and add the course to `data` only when it is above zero. That guard also replaces the old `scoreCardList.size() > 0` guard as the thing that keeps the division away from zero. A course where the player has no cards at all is then simply left out, which matches how empty courses were already treated. Dividing by the full card count after skipping would pull the average down toward zero, so the divisor has to change together with the skip. The local `cnt` stays unused.

The win/lose/tie counting has the same loop in two methods. For each card it walks the opponents' positions from a HashMap and assigns all three flags on every pass. `setTie` is set true at the top of every pass, and the win and loss branches clear it along with the other flags. So only the final opponent's comparison survives, and HashMap key order is unspecified. A player who beat four opponents and lost to a fifth could be recorded as a win or a loss depending on iteration order.

The change I want makes the flags accumulate and never get cleared, and then resolves them by priority: any loss makes the card a loss, otherwise any tie makes it a tie, otherwise a win. An alternative the structure suggests is counting one result per opponent, head to head. That would change what the totals mean, since they count cards today, so I keep one result per card and make it independent of order. Comparing against only the best opponent would be equivalent, but accumulating flags fits the existing loop with less churn. A card with no opponents still leaves every flag false and is still not counted.

Both copies of the loop need the identical edit, so they don't drift apart. I also need to fix the comments. The one claiming the last opponent decides becomes wrong, and so does the note that key order controls who ends up last. The comment about courses with no score cards should now speak of courses where the player has none.

A test for the averages should build three courses. The middle one has a card the player skipped alongside cards they played, and it should average only the played totals. A later course should still appear, and a course with only other players' cards should be absent. For results, a card where the player beats one opponent and loses to another must count as a loss. Tie-plus-win must count as a tie, all-beaten must count as a win, and no opponents must leave all counts unchanged. Ideally the outcomes hold regardless of map insertion order, and they are checked in both methods.